The food counter's text texture is always a fixed 126 by 32 bitmap, which is not a power-of-two width and ignores how long the text really is, so longer counts can be clipped. The label texture should be a power-of-two width wide enough for the text at its drawn size, and the renderer needs to know that width to size the label.

In setStringTexture, the code builds a Paint, measures the string's character widths into s2i, and doubles texWid until it covers the text. But the bitmap is then created at a fixed 126 by 32, so texWid is never used. The Paint only gets setTextSize(20) later, just before drawText, so the measuring probably runs at the Paint's default size rather than the size actually drawn. I'll set the size to 20 right after creating the Paint, create the bitmap at texWid by 32, and return texWid so the caller can size the quad. The 32 height and the baseline at y 25 stay as they are.

Returning the width is simpler than having GLRenderer measure the text itself. GLRenderer's label quad uses a hard-coded right edge, so it needs to follow the returned width at 160 texture pixels per GL unit. A test under native graphics should check that "Food 20", roughly 71 pixels wide at size 20, comes back as 128 and that the bitmap passed to setBitmapTexture is 128 wide.